The bill search screen (CommonBillsSearchActivity) builds against a scattered set of imports: the base activity, the refresh layout and its listeners, the JSON response type, the HTTP client, logging, the receive-detail model, the search-box helper and the resource identifiers all come from packages or unclearly named types that the sibling screens are moving away from. The screen should build against the same shared app classes, the standard refresh and JSON libraries, and the generated resource class as those siblings. Searching, paging and bill selection must behave exactly as before.

Today the activity extends a BaseActivity from a bare base package. Its refreshLayout field is typed i_2. The refresh and load-more callbacks are anonymous c_2 and b_2 instances. Every onSuccess handler casts the response to m_2, and parseNoteList takes an m_2. It pulls HttpClient from network, LogUtils from util, ReceiveDetailBill from model, and the keyboard and search helpers from EditTextUtil. Layout, colour, icon and dialog style ids come from LayoutIds, ColorRes, IconIds and StyleIds. What those short names stand for is unclear from the file itself. The sibling activities are being moved to app.base.BaseActivity, the SmartRefresh RefreshLayout with OnRefreshListener and OnLoadMoreListener, Gson's JsonObject, app.network.HttpClient, app.util.LogUtils, SearchUtils and com.hc.nativeapp.R, so this screen probably won't build next to them if I leave it alone.

The fix is a straight retargeting of types. i_2 becomes RefreshLayout, c_2 and b_2 become OnRefreshListener and OnLoadMoreListener, and m_2 becomes JsonObject in the three response handlers and in parseNoteList's signature. EditTextUtil.showKeyboardDelayed and bindSearch, including its OnResultListener, become the SearchUtils equivalents, with the same 150 ms delay and the same searchByCode call. The resource holders are replaced with R. The layout becomes R.layout.activityCommonBillsSearch and the status bar colour R.color.statusBarColor. The empty-view icon becomes R.drawable.noBills, and all six SelectListDialog constructions switch to R.style.dialogTheme. Their select keys (12, the 22/23 choice, 32, 53, the computed key near 62, and 81) stay as they are.

I could keep the old holder classes and just re-export from them. But the siblings already point straight at R and the library types, and a second indirection layer would drift out of step with them. Direct references also let the resource compiler catch missing names.

A few things need checking rather than assuming. The listener registrations still call refreshLayout.a(...) and refreshLayout.i(...), and the callbacks still override a(RefreshLayout). I need to confirm that the RefreshLayout and listener types in use declare those exact methods, or the overrides will not bind. The resource names are camelCase (activityCommonBillsSearch, noBills, dialogTheme, statusBarColor), which is unusual for Android resources, so each one has to exist under exactly that name. The @BindView annotations in this file carry no id, unlike the siblings that now use R.id values, so how ButterKnife resolves them still needs a look. SearchUtils must expose showKeyboardDelayed and bindSearch with the same shapes EditTextUtil had. JsonObject has to serve whatever parseNoteList reads from it.

The logic around these types stays untouched. A non-empty first page replaces the list. Only a non-empty page advances pageNo. parseNoteList returns null for menus it does not map. The single-match shortcuts still use contentEquals against mom_billNo. Because the HttpClient callbacks now cast to JsonObject, the client at the new location has to actually hand back JsonObject instances. Otherwise the cast fails at runtime rather than at compile time, and that is the edge I most want covered.

Tests should pin down several things. The activity inflates and binds. Pull-to-refresh reaches loadFirstPage and load-more reaches loadNextPage. A sample JsonObject response parses into the same record lists for each menu type. An empty page leaves pageNo unchanged. A multi-match search opens SelectListDialog with the themed style and the expected select key. Typing in et_search still triggers searchByCode.